Fragments cannot use ButterKnife annotations today. Their @BindView fields stay null, and their @OnClick handlers never fire, because the base fragment never binds them. Every fragment should get its annotated views and click handlers wired up automatically. Those bindings should be released when the fragment's view goes away, so destroyed views are not held.

At present BaseFragment inflates getLayoutId(), and onViewCreated only calls super.onViewCreated, then initView(view) and then initData(). Nothing ever processes the ButterKnife annotations in subclasses. Any fragment relying on @BindView or @OnClick would see null fields or dead taps. I could bind in every subclass, but the base class already owns the view lifecycle, so the binding belongs there. In onViewCreated I call ButterKnife.bind(this, view) before initView, so subclasses can touch bound fields there. I keep the returned Unbinder in a field.

A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. So I override onDestroyView, unbind there, and call super afterwards. The null check covers the case where onViewCreated never ran. Tests probably need the ButterKnife click debounce reset between runs, and the test helpers are handling that. A test should check that a bound field is non-null in initView and that an @OnClick fires.